The flags that carry the "play in background" and "single video" settings are misnamed (grid flag, refreshing, multi-select, ad helper), so the player and tap handlers look grid-dependent. Names should match what the values mean, with playback behaviour unchanged.

Today MainActivity copies the preferences into static fields on VideosListActivty under the wrong names. The background-play value goes into isRefreshing, the single-video value into multiSelect, and the folder adapter into adHelper. The activity then passes multiSelect into VideoListAdapter's constructor, where it is stored as isGrid. This row's click listener forwards adapter.isGrid to playVideo, which hands it to initGlobals on the player. So a value called a grid flag is really the single-video setting. The real list-versus-grid choice is made separately through viewType and the layout managers. Reading the code therefore suggests playback depends on the layout, which it does not.

I'm keeping this a pure rename: isGrid becomes singleVideoPlay on the adapter and on playVideo's parameter. On the activity, isRefreshing becomes backgroundPlay, multiSelect becomes singleVideoPlay, and adHelper becomes folderAdapter. I'm not changing where the value comes from, for example re-reading preferences at tap time, because that would change behaviour. The listener still reads the flag and the adapter position at click time. ItemMoreClickListener, the doc comments, MainActivity's assignments, and the MainScreenTest and SettingsScreenTest references all move with the rename. I still need to check the parameter name on initGlobals and any other users of these statics. The tests should pin that enabling both preferences and opening a folder sets backgroundPlay and singleVideoPlay, and that setup resets both to false.